Koran audio and music audio end up cached in the same folder: whichever player starts first decides where both kinds of audio are cached. Koran audio should always be cached in the Koran directory and music in its own, independent of playback order.

Right now getKoranProxy lazily builds its HttpProxyCacheServer with newProxy(…, AppPath.getKoranDir()), but it checks and stores the result in the musicProxy field. So if the music proxy already exists, Koran playback gets that server and caches into the music directory. If Koran is requested first, the server stored in musicProxy points at the Koran directory, and the music accessor, which probably reads the same field, inherits it. The cache directory is fixed only when the server is built, so the first caller wins for the rest of the process.

The fix is a separate static field, koranProxy, used only by getKoranProxy with the same lazy null-check pattern. That keeps sharedProxy and musicProxy unchanged, and each accessor owns exactly one server and one directory. The two servers are independent instances, which newProxy supports, though how their listening ports are chosen still needs a look. A test should request the music and Koran proxies in both orders and check that they are distinct instances that resolve URLs into their own directories, and that repeated calls return the same instance.